The write-off tests click buttons with a bare `performClick()`. This makes them flaky or misleading wherever the app guards taps. The clearest case is the order search test, which presses the same search button three times in quick succession: empty input, then "火锅", then "烤肉". If a tap is dropped, the test waits on a result that never comes, or passes for the wrong reason. Taps in these tests, including dialog confirm buttons like "确定", should behave like a real user's tap. They should reach the handler reliably and not depend on how fast the previous tap happened.

Right now the helper that submits a code in `WriteOffCodeActivity` calls `performClick()` on `submitText` directly. The scan-result test does the same on `tvConfirmWriteOff` and then on the "确定" button it finds with `byText` in the decor view. The search test clicks `tvSearch` three times in a row, editing `etSearchOrder` in between. `performClick()` invokes the listener at whatever the current clock is. It does not care whether the view is shown or enabled, and it does not space taps apart. The app probably has click throttling or debouncing on some of these buttons. If so, the second and third search taps arrive inside the guard window and get swallowed. The failure then shows up much later, as an `await` on the adapter data timing out.

I want one shared tap helper in the testing package, next to `Backend` and `ConsentedApp`, and I want every test to use it instead of calling `performClick()` in each place. The sibling tests for coupon scanning and the Douyin binding and video flows have the same pattern, so they should switch together. One possible alternative is to idle the main looper or sleep before each click in each test. That scatters timing knowledge across files and is easy to forget on the next button. A single helper can move time past any guard and then click. It can also fail loudly if the target is null or not clickable, which matters here. `byText(...)` can return null when a dialog hasn't rendered yet, and a null check with a clear message beats an NPE.

Some edge cases need care. For the dialog confirm taps, the existing `shadowOf(Looper.getMainLooper()).idle()` after opening the dialog should stay, so the "确定" button exists before it is looked up. The helper should not swallow the handler's follow-up work either. The later `await` calls on `peekNextStartedActivity`, the adapter data and toasts still carry the asynchronous waiting. I also need to check whether the helper's clock advance interferes with the `await` or toast polling.

The search test is the one that pins this down. After each tap, the expected outcome must appear in order: the "请输入搜索内容" toast, then exactly one "双人火锅套餐" row, then an empty list. The write-off path must still start `SuccessfullyWrittenOffAc` and bump `usedCount` to 1 after confirming. That shows a single tap through the helper is not lost or doubled.